The SDK keeps its saved-accounts store, which holds user names and saved passwords, under the app's external files directory. That store belongs in the app's own internal files instead. Players who already have accounts saved by an earlier version must not lose them when they update: their existing store should carry over to the new place and no longer remain on external storage. While this is being touched, the account manager also leaves database cursors open in several places. Those cursors should be released once they are no longer needed.

Right now `init` builds its path from `getExternalFilesDir(null)` plus `/hyglobalsdk/` and hands that to `JallaRenBaseDbHelper`. Both branches, whether or not `jallaren_user.db` already exists there, open a writable database and run `CREATE_BOOK_USER`. The fix for the location is to switch the base to `getFilesDir()`. I'll add a short comment saying why the store lives there, because it holds saved passwords.

Switching the path alone would silently drop every saved account on update, because the helper would just create an empty database at the new place. So the existing "file not found" branch is where the carry-over belongs. If the internal file is absent and the old external file `hyglobalsdk/jallaren_user.db` exists, I create the internal directory, stream-copy the bytes into it, and then delete the old file. Only after that does the usual helper setup run, so `CREATE_BOOK_USER` meets the copied table.

I'm doing a plain byte copy rather than opening the old database and re-inserting rows. A byte copy keeps the schema and row ids exactly as they were, and it doesn't need to know the columns. I'm not using `File.renameTo` because the two directories can sit on different filesystems, where a rename can fail. The delete sits inside the try after the copy loop, so an `IOException` while reading or writing leaves the old file in place. The check only happens when the internal file is missing. Once the move has been done, later starts take the first branch and never look at external storage again. If there is no old file, nothing changes beyond the new location.

For cursors, the add paths that find an existing user hand off to the update methods while `cursorTmp` is still open, so I close it before delegating. `checkTableIsEmpty` and `getAllUserInfo` call `cursor.getCount()` after `db.close()` and never close the cursor. I'll read the count into a local, close the cursor, and use the local both for the decision and for the log line. `searchUserInfoByUserName` returns the cursor when it has a match, so the caller still owns that one and probably needs a look at each call site. In the no-match branch it returns null and should close the cursor first.

The test setup currently calls `startApp()` in `@Before`, which runs `init` before a test can plant anything. I'll move that call into the existing test and add a migration test. That test creates an old-style database at the external path with the `HYUSER` columns and one row, then starts the app. It should then check three things: the external file is gone, the file under `getFilesDir()` exists, and `getAllUserInfo` returns the planted account with its password and email.